Pressing Back on an open dialog, whether by key event or the second handler that also reacts to Back, does not fire the dialog's last touch target as the comment promises. It should act as "no" on yes/no dialogs and as the first target on single-button ones.

Right now both Back paths call dialogAction with TOUCH_BOUND_DIALOG[mDialogIndex].length-1. That is the position of the last entry in the dialog's touch-bound row, not the entry stored there. So dialogAction gets a raw array index where it probably expects the target value the row holds. On a yes/no dialog this means passing a count-derived number instead of the "no" target. On a single-button dialog, the comment says the row's last entry is index 0 (the box), which dialogAction maps to the first target, and that mapping only happens if the stored value reaches it. The fix is to read the row at its last position and pass that element, in both the dispatchKeyEvent path and the other Back handler.

The null checks stay as they are: loading dialogs have a null row and still ignore Back. I am not changing dialogAction or the table itself, since the comment already describes the values they hold correctly. A test should open a yes/no dialog, press Back, and check that the "no" branch runs, and do the same through the second handler. It should also check that Back on a single-button dialog triggers the first target, and that Back during a loading dialog does nothing.